The recycled-view pool limit for banner holders is set with a bare literal 0. It only works if the banner type id stays 0, and the comment has to explain what it means. If the banner type id ever changes, the limit silently applies to the wrong view type. The cap should be tied directly to the banner view type.

Right now I create a RecycledViewPool, attach it to mRecyclerView, and call setMaxRecycledViews(0, 5). The comment next to it says type 0 is BANNER_VIEW_TYPE_1_TD. So the literal is a hand-copied duplicate of that constant's value. The DelegateAdapter is built with the flag set to true, which makes sub-adapters share recycled holders by type id. That makes the id-to-layout mapping important. If anyone changes the banner type id, the five-holder cap quietly moves to whatever view type happens to be 0, and the banner type falls back to the pool's default limit.

The fix is to pass BANNER_VIEW_TYPE_1_TD itself instead of 0. That way the pool limit follows the same constant the banner adapter probably uses. The count of 5 stays as it is. I still need to check that this constant is the type id the banner sub-adapter actually reports. The comment can stay, but it now repeats what the code says. A useful test would check that the pool's limit for the banner type id is 5.